For multi-select questionnaire answers, the list of chosen options is worked out from the stored value. Today an option counts as chosen if its label appears anywhere in that value. So when "10" is stored, the option labelled "1" is also treated as selected. The summary titles and the preselected items in the picker then show options the user never chose. Only exact label matches should count.

Right now `valueToTitles` and `onItemClick` both decide whether an option is selected with `value.contains(option.label)`. That is a substring test, so a label that is a prefix or substring of another stored label matches too. Label "1" matches inside "10", "11" or "21". The existing comment already admits this. The stored value is probably a comma-separated list of labels, and I should confirm that against the code that writes it. Given that, the right test is to split `value` on commas, trim each part, and compare it with `equals` to the label. A regex with word boundaries or a ",label," sentinel check would work too. Splitting is simpler to read and handles stray spaces.

Both call sites must use the same helper. The preselection comment says they must agree, so I'll put the test in one private static method. `valueToTitles` already checks for a null label. The `onItemClick` path did not, so the helper returns false for a null label. Values and labels are compared exactly, so a value with no commas still matches its single label. Tests should pin down a few cases. "10" must not select label "1". "1,10" must select both. " 2" with a space after the comma must match "2". An empty value must select nothing.